The binding class that several screens share, a root view plus two child views, sits inside the androidx.fragment.app package, and its names say nothing: fields b, c and d, an inflating factory n() and an accessor l(). Code such as the product sections screen has to cast binding.d and binding.c with no hint which is the refresh layout and which is the list. The class should live in the app's own package and use names that say what each part is, so the screens are readable and no app class sits in a library package.

Today ProductSectionsFragment imports h0_2 from androidx.fragment.app and calls h0_2.n(inflater, container, false). That factory inflates fragment_recycler and returns an object whose b is the root FrameLayout, c the RecyclerView and d the SwipeRefreshLayout. The fragment casts d to its swipe refresh view, c to its sections list, and returns b from onCreateView. The code works, but the names hide the meaning. Putting an app class in a library package also risks clashing with real androidx classes.

I plan to move the class into an app package as TwoViewBinding and rename the fields root, first and second. The factory n becomes inflate and l becomes getRoot, matching the usual view binding style. I keep a single general class and do not split it into one binding per layout. The constructor is also used directly with other layouts, for example SavedCreditsFragment builds one with a LinearLayoutCompat root and kind 4, and CardViewHolder expects a CardView root. So first and second stay neutral names, and each caller keeps its own casts. The kind field keeps its name and meaning.

The mapping has to be exact, b to root, c to first and d to second, or the casts throw ClassCastException at runtime rather than failing at compile time. Every user has to change together: HomeFragment, SectionListFragment, CardViewHolder, SavedCreditsFragment and this fragment, plus any other callers, which I still need to search for. Nothing else in the fragment changes, including the productId default. A test should check that inflate returns a FrameLayout root with the RecyclerView in first and the SwipeRefreshLayout in second. It should also check that attach true adds the view to the parent.